The settings screens build their styled action bar titles with vaguely named locals such as `s` and `ss`, and the naming differs from screen to screen. The local should say plainly that it is the title, and all the settings activities should use one consistent name, without changing behaviour.

In SettingLock the action bar setup builds a SpannableString from R.string.setting_passcode. It applies a StyledFontSpan using "msyh.ttf" across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the result to getActionBar().setTitle. The local is called `s`. The sibling settings activities do the same thing with `s` or `ss`, so anyone reading them has to work out what the string is. A bare rename to `title` fixes that and leaves the logic alone.

I could pull the span-and-set logic into a shared helper, since every screen repeats it. For now I only want a consistent name, so I'll rename the local in SettingLock and in the other settings activities that repeat the pattern. In SettingCategoryEdit the local is assigned in both branches of the mode check, so both assignments need the new name. No test is needed beyond compiling and checking that each title still shows in the styled font.